Pivot table calculation can fail with an exception when a page field's current page item equals the number of pivot items, because that value is treated as a valid item. It can also fail when a value is evaluated without a row key. Such layouts should calculate without crashing.

When PivotCellCalculator builds page-field indexes, it skips a page field only if getCurrentPageItem() is negative or greater than getPivotItems().getCount(). That lets a value exactly equal to the count through, and getPivotItems().get(count) then reads one past the end. The counting loop earlier in the class has the same inclusive upper bound, so both places count that field. Both checks need the same exclusive bound, < count, so the count and the indexes array stay in step. Changing only one would leave the array sized wrongly against the entries filled. The comment on the counting loop should say "below the item count" instead of "inclusive".

Separately, in the value-evaluation branch rowKey is assigned only when row >= 0, yet rowKey.records is dereferenced unconditionally. When row is negative, rowKey is probably null at that point. I'll fall back to the surrounding records collection instead of guarding the whole call, so the total still comes from the unfiltered rows. Tests should cover a page item equal to the count, which should be ignored without throwing, and a negative row index in that branch.